The Gson dependency in HappyTripModelFactory goes under misleading names. The provider is called dataProvider, the Javadoc says it becomes the model's dataManager field, and the injector call is named for a data manager. The object it supplies is a Gson instance. The model factories in this module should all use one naming scheme that says plainly that a Gson instance is injected into the model's gson field. That way the factory matches the model it builds, and readers are not left looking for a data manager that does not exist.

Right now HappyTripModelFactory keeps a Provider<Gson> in a field named dataProvider. It passes that provider through get(), create() and provideModel(). provideModel builds a HappyTripModel from repositoryManagerProvider.get() and then calls HappyTripModelMembersInjector.injectDataManager with dataProvider.get(). The Javadoc on the field and on newInstance talks about a dataManager field, but the type throughout is Gson. Sibling factories have the same mismatch, and some of them call the field "cache" in their comments. The names no longer match what the factories actually do.

I plan to rename dataProvider to gsonProvider in the field, in the constructor and in the parameters of create and provideModel. I also plan to switch the injector call to injectGson and update the comments so they say "gson". I'm keeping the method bodies and signatures structurally the same. The factory still builds a fresh model on every get(), still injects gson before application, and newInstance still skips field injection. I'm not merging the near-identical factories into one shared helper, because each of them is tied to its own model and MembersInjector type. A pure rename keeps the risk low.

The rename only compiles if HappyTripModelMembersInjector exposes injectGson, so that injector and the model's field name have to change together. The same goes for the sibling factories: GoodsDetails, Foods, Specialty, SerchTour and probably others. Any caller that reads the public dataProvider field directly also needs a look. A useful test would build the factory with stub providers and check two things: that get() returns a distinct model on each call, and that the model's gson field is the exact Gson instance supplied. It should also check that newInstance leaves gson and application null.